IntegerAscComparator uses meaningless parameter names: async for the fragment and a1/a2 or r1/r2 for the values being compared. Give them descriptive names so the comparator is easier to read and review. Its behavior must stay exactly the same.

Right now the IntegerAscComparator constructor takes an ArtistAlbumFragment called async and stores it in controller. The name async suggests an async task, which misleads a reader. compare(Object, Object) casts a1 and a2 to Integer and hands them to compareIntegers, which calls them r1 and r2. That method returns -1 when the first value is smaller, 0 when the intValues are equal, and 1 otherwise. I'm renaming the constructor parameter to fragment. I'm using lhs and rhs in both methods, so the left/right roles are obvious and the names match from one method to the next. The same kind of cleanup is happening in sibling classes such as ProfileDataUpdateTask and ConfirmDownloadClickListener.

This is a rename only, with no logic change. I'll keep the casts, the unboxing and the intValue equality check as they are. That way null or non-Integer arguments still throw, as the existing comment says. The method signatures keep their types, so callers are unaffected. A test should pin the -1/0/1 results for smaller, equal (including equal values held in distinct Integer instances) and larger inputs.